The e-mail regex in Validator is exposed under the misspelled, meaningless name `ragEx`, while its sibling is `PASSWORD_PATTERN`. Callers outside the object use it too, so the unclear name leaks into other code. It should carry a clear, consistent name that says it matches e-mail addresses.

Validator holds two public patterns: `ragEx`, a Kotlin Regex for e-mail addresses, and `PASSWORD_PATTERN`, a java.util.regex Pattern. `validationSignUpInput` and `validationLoginInput` both call `ragEx.matches(email)`. The `String.isValidEmail()` extension in the ui.fragment package reads `Validator.ragEx` directly as well. The name is unclear, and it breaks the upper-case naming that `PASSWORD_PATTERN` follows, so I'm renaming it to `EMAIL_PATTERN`. I considered making the field private and sending callers through a helper, but the extension already plays that role and depends on the field being public. A plain rename keeps the change small and leaves visibility alone.

The regex text stays exactly as it is. Its quirks, such as `\\.+` and the lowercase-only domain, are out of scope. Both validation functions and the extension have to switch to the new name. I'll search the project for any other `ragEx` references, because Kotlin won't compile if one is missed. A test should confirm that `isValidEmail` and `validationLoginInput` accept and reject the same inputs as before.